The Robolectric job tests build activities such as MainActivity and never destroy them. These screens stay alive after a test ends and can still react to events that later tests fire, so tests can interfere with each other. Every screen a test builds should be torn down once that test finishes.

PersonalMenuJobsTest's menu helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no handle to the controller. Nothing ever pauses, stops or destroys that activity. The same pattern appears across the job tests and inside Screens.host and Screens.opened. A MainActivity left alive still holds its fragments and whatever listeners they register, so a later test's events can reach it. That makes results depend on test order.

I could add a destroy call in each test, but the activities are created deep inside helpers like menu(), host() and opened(). So I'd rather have Screens own the building: it records each controller it sets up, and one close() call runs pause, stop and destroy on all of them, then clears the list. Here that means building MainActivity through Screens.build with a null intent and calling Screens.close() from a new @After method. That brings in the org.junit.After import, and the Robolectric import is no longer needed. The other job tests get the same @After. Where a test already has cleanup, close() goes first and the existing database deletions stay. A test should show that a screen built in one test no longer responds to events in the next.